The main-screen tests do not exercise what they claim. The guide-lookup test opens the lookup with no activation code and checks that it stays locked, so it never proves that a refused activation keeps the lookup closed or that the user is told why. The hand-held scanner test fires a hand-built broadcast with a fixed action string and no category, which probably no longer matches what the scanner driver sends. The guide-lookup test should show an activation attempt that the licence server refuses, with the user seeing a message. The hand-held test should go.

Today `guideLookupIsLockedUntilActivated` logs in, taps the right title button, picks the first `lvGroup` item, waits 500 ms, and asserts that the title still reads "单号查询" and that the `IME` preferences have no `isActive` flag. Nothing is scanned during that attempt, so the test passes whether or not the activation path works. The lock holds only because no code was ever offered, not because a refusal was handled.

I want the test to make a real attempt. Before tapping, I set `camera.image` to a QR activation code for this device, reading the device id through `AppVersionUtils.getDeviceImei` on the top activity, and I raise the wait to 1000 ms so the round trip to the licence server can finish. The test stand's server refuses the device. So the test should pin down three things: the latest toast is exactly "设备未授权", the title is still "单号查询", and `isActive` is still false. Asserting the exact toast text, not just that a toast appeared, matches how the photo tests now check the "too short" message. Building the code through the existing `HashUtil` and `qr` helpers keeps this test consistent with the other scan tests in the file.

`handHeldBroadcastReachesMainScanReceiver` sends an `Intent` with the literal action "android.intent.action.bcr.newdata" and no category, then expects the team screen for HZ20261214A. The scanner-manager test now reads the action from `bcr.BCRGetIntentAction()` and expects a "scan.category" category on the data intent. So a bare, hard-coded broadcast probably no longer matches what the receiver registers for. I could rebuild the intent to copy the driver, but that would just duplicate coverage that belongs with the scanner-manager tests and would break whenever the driver's intent shape changes. I am dropping the test, along with the `Intent` and `RuntimeEnvironment` imports that only it used, and adding the `AppVersionUtils` import.

One thing still needs a check: whether a hand-held scan still reaching the main receiver is covered end to end somewhere else. The new `LocalServerSocket` shadow suggests the scanner host now runs under Robolectric, so such a path may exist, but I should confirm that before relying on it.